The order list screen no longer recognises successful responses. Valid notice lists are treated as errors, the screen falls back to the old records, and the error toast shows the wrong message. Success and failure should be detected again, with the correct message on failure.

`OrderListCallback.onSuccess` dismisses the progress dialog and casts the result to `NoticeListBean`. It treats `"1".equals(data.resultCode)` as success. On success it sets `data.notices` on the adapter and, for an empty list, shows the `DialogUtils` dialog. On any other value it sets `activity.records` on the adapter, prints `data.errorCode`, and toasts `ErrorMessages.getErrorMessage(data.errorCode)`. The status code and error code probably no longer arrive in `resultCode` and `errorCode`. In this response model they arrive in `imageUrl` and `extra`, even though those names are unclear for this purpose. So I will read those two fields instead.

Renaming the bean fields back would ripple into every other callback that shares these beans. Those callbacks, such as `SearchResultCallback` and `TodayRegisterListCallback`, are moving to the same `imageUrl`/`extra` pair, so following that convention keeps them all consistent. A null `extra` still needs a look in `getErrorMessage`. A test should check two cases: `imageUrl` "1" puts the notices on the adapter, and any other value restores `records` and toasts the message mapped from `extra`.